The login screen's binding class uses field names that do not match the views they hold. The keep-login toggle is called a back button, the keep-login label is called a subtitle, the find-id/password link is called a title, and the sign-up link is called a footer. The click listener and activity already refer to the views by their layout IDs, such as layoutInputId, so the login screen does not line up. The binding should also expose its root through the standard AndroidX ViewBinding contract, so the generic activity and fragment base classes can use it like any other binding.

FormBinding implements an interface named g1.a_2, whose purpose is unclear, and returns its root from a method called b(). Its public fields are called backButton, submitButton, emailLayout, passwordLayout, titleText, subtitleText and footerText. The callers show what these views really are. LoginClickListener toggles backButton when subtitleText is clicked, which is the keep-login toggle and its label. It opens sign-up from footerText and find-id/password from titleText. LoginActivity looks the views up by IDs like R.id.view_txt_sign_up. The activity is typed FragmentHostActivity<FormBinding, …>, and BaseFragment holds a plain ViewBinding. So the binding probably needs to be an androidx.viewbinding.ViewBinding with getRoot() to fit those generics at all.

I will rename each field to the camel-cased form of its view ID: btnKeepLogin, btnLogin, layoutInputId, layoutInputPw, viewTxtFindIdAndPw, viewTxtKeepLogin and viewTxtSignUp. I could keep the descriptive names and fix the callers instead, but two reasons favour the ID-based names. Part of the listener already uses them, and they cannot drift from the layout again. I keep the constructor's positional order exactly as it is. That way the FormBinding(view as FrameLayout, btnKeepLogin, btnLogin, …) call in the activity keeps passing each view to the right slot. Only the parameter names change. emailEdit, emailContainer and passwordEdit are still accepted but not stored, so callers still reach the edit text through layoutInputId.editText.

Every use site has to move with the rename. In LoginClickListener that means the branches for the keep-login label, login button, sign-up and find-id/password. In LoginActivity it means the keep-login setup, the two input layouts' background, validator and error handler, and the main-thread setText subscriptions. A test should check two things. First, clicking each of the four views reaches its intended branch; for example, the keep-login label toggles btnKeepLogin rather than anything else. Second, getRoot() returns the same FrameLayout passed in.